The bounds scan in GridTypeCubeTile walks the board with a raw Iterator and casts each entry's key to Coord. This draws unchecked/raw-type warnings and hides the element type. I want the scan to be type-checked at compile time with no casts, behaving exactly as before.

Right now the method gets `b.getIterator()` into a raw `Iterator`. It casts every `next()` result to `Map.Entry` and every `getKey()` to `Coord`. The first entry seeds `firstShown` and `lastShown`, and the rest widen them with `min` and `max`. The octagon grid type does the same scan, and I'm giving it the same treatment. That suggests the board iterator can be declared as `Iterator<Map.Entry<Coord, GridContents>>`. I should still confirm that `getIterator()` really returns that parameterised type. If it still returns a raw iterator, declaring the typed variable would only trade the casts for an unchecked assignment.

I'm choosing to type the variables over keeping the casts, since it moves the check to compile time and drops the noise. I'll keep the explicit loop rather than rewrite it. The empty-board case (both bounds left at `set()`) and the later `firstShown.z = 0` reset stay as they are. A test should pin down that the bounds computed for a board with several tiles, and for an empty board, are unchanged.